In the account settings menu, the handler for the Facebook polling toggle stores the new on/off value in a local named `status`. That name suggests a state or result code rather than whether polling is on. Rename it so the code reads clearly, with no change in behaviour.

The toggle branch in AccountSettingsListener reads isFbPollingEnabled from the app and inverts it into a boolean called `status`. It then uses that value three times: it passes it to setFbPolling, picks the checkbox glyph for syncItem.texts[1], and chooses which trackEvent message to send. `status` is vague here. The value means exactly "polling will now be enabled", and the getter it comes from already uses that word. Naming it `enabled` lets each ternary read naturally, so the on glyph and the "turned on" event plainly go with true.

This is a local rename only. The inversion, the call to setFbPolling with null, the two glyph strings, the event names and their count, and returning false to keep the menu open all stay the same. Nothing outside the method refers to the local, so nothing else needs editing. Any existing test of the toggle should still pass: it flips the stored setting, shows the matching glyph and reports the matching event.